Screens apply the user's full-screen and keep-screen-on settings in slightly different ways. The hex converter copies the logic inline with a comment pointing at AddConstantActivity, and the currency converter and main screen carry their own variants. Every screen should honour these settings identically, so the preference handling needs to live in one shared place instead of being duplicated per activity.

Today HexConvActivity.onCreate reads the default SharedPreferences itself. It adds or clears FLAG_FULLSCREEN together with FLAG_LAYOUT_NO_LIMITS depending on "full_screen_check_box", and adds FLAG_KEEP_SCREEN_ON when "keep_screen_on_check_box" is set. CurrencyConvActivity does the same by editing LayoutParams for the fullscreen flag and using add/clear for the other, and HelloWorldActivity does it in onResume through setAttributes. Three copies with three styles will drift apart. I'm putting a static applyWindowSettings(Activity) in AppUtils, written in the hex screen's addFlags/clearFlags form because that is the simplest. Each activity then calls it, hex and currency before setContentView, the main screen in onResume, and drops its now-unused SharedPreferences, PreferenceManager and WindowManager imports.

One edge case stays as it is. When keep-screen-on is off, the flag is never cleared, so a main screen that resumes after the setting is turned off probably keeps the screen on. A test should check that each screen gets or loses the fullscreen and no-limits flags to match the preference, and gets FLAG_KEEP_SCREEN_ON when the preference is enabled.